Two waits in the dialer, music and news test are flaky. The helper that returns the next launched activity can lose an intent it already found and hand back null. The contacts check can crash with a null pointer before the list adapter exists. Both should simply wait until the expected state appears.

The launched-activity helper pulls intents from `shadowOf(main).getNextStartedActivity()` inside the `waitFor` predicate. It skips intents with no component and then stores whatever it ends on in `started[0]`. Each call of the predicate starts over and overwrites the slot. If `waitFor` ever calls the predicate again after a success, the queue is probably empty by then, so `started[0]` becomes null and the caller gets nothing. I want the predicate to hold on to a result once it has one. It should keep pulling only while `started[0]` is null or has no component, return false when the queue runs dry, and return true as soon as an intent with a component is stored. Repeat calls after a success then leave the result alone.

In the contacts test, `waitFor(() -> contacts.adapter.getItemCount() == 2)` assumes the adapter already exists right after `onRequestPermissionsResult`. If the fragment has not built the adapter yet, the predicate throws instead of returning false. A null check makes that case "not yet". The tests should confirm that a real activity intent comes back, and that the empty view is GONE once two contacts load.